Across the simulation code, the collections are raw, untyped ArrayLists, and the code is full of casts: to Astro, Model, Material and double. This clutters the code, raises unchecked-cast warnings, and hides type errors until runtime. The goal is type-safe collections and readable code with no change in behaviour.

In Bubble.setTexture I cast model.materials.first() to Material before calling set with a diffuse TextureAttribute. In libGDX, materials is probably already a typed Array of Material, so the cast does nothing. The only thing still using the Material import is that cast. The same pattern shows up in Simulation's initBubble and createAstro. There, astros and astroModels are raw ArrayLists, which forces casts on every get and in every for-each loop, including those in Renderer and PlayTest. I am making astros an ArrayList of Astro and astroModels an ArrayList of Model. Because astros is public, every caller can then drop its cast, and the java.util.ArrayList imports that existed only for those casts can go as well.

I am also dropping the redundant double casts around Math.sqrt, asin and acos in GameLoop. This is not a redesign. No logic changes: the same material gets the same texture. The existing PlayTest assertions should compile and pass unchanged. They are the check that nothing behaves differently.